Several methods in the URL constants class that builds auto-config server addresses assign a built string to a local variable and then return that variable on the very next line. The same pattern appears in other classes, such as the base bean's JSON method, the shared-preferences helper and the device model classes. Static analysis flags these as redundant locals, and they add noise. Please clean them up so each method returns the value directly. Every returned URL and every other returned value must stay exactly the same, and no public method signature should change.

Right now each URL getter in UrlAutoConfigServerConst follows one pattern. It makes a StringBuilder, appends AUTO_CONFIG_URL and a few path parts, calls toString into a local such as shareUrl, supportDeviceUrl, tipsUrl, firstPageUrl, advanceUrl, sendTypeNOUrl or commonProgramUrl, and then returns that local straight away. The local is never read again, never logged and never changed. It only exists because it was written that way, and inspection tools mark it as a redundant "assign then return".

The fix is to make the builder chain itself the return expression. I am keeping the StringBuilder and the exact order of appends, empty-string appends included, such as the trailing append of "" in getQuerryFirstPage, getQuerryAdvance, getDeviceBindInfoByType and getCommonProgram. Those empty appends look pointless, and I could swap the whole thing for plain string concatenation. But that is a separate kind of change. Keeping it mechanical means anyone reviewing can check, method by method, that the produced string is unchanged. I am also keeping the misspelled "Querry" names, since callers refer to them and renaming them is out of scope.

Other places have the same pattern, and I am fixing them the same way. BaseBean.toJSON can return gson.toJson(this) directly. UCloudSPUtil.getTimeStampWhenQuerySupportDeviceList can return the sp.getString call with its "0" default, keeping the comment above it. UpDevice's attribute lookup can return the new UpSdkDeviceAttribute copy inside the existing null check. The two UpCloudDevice factory paths can return the constructor call directly. In every case the expression is the same and the argument order is the same, so whatever the method returned before, it returns now.

There are a few edge cases, and none of them change behaviour. The StringBuilder is still a local in each URL method, so nothing is shared between calls. No local was final in a way that mattered, and none was captured by a lambda or inner class, so inlining cannot change when things are evaluated. In UpDevice the early return stays inside both the isEmpty check and the null check, so what happens when the attribute is missing does not move. I only need to keep indentation consistent where a call spans more than one line, because the files mix tabs and spaces.

Tests should pin down the exact strings. With a known AUTO_CONFIG_URL, getShare should return it followed by "/share". getQuerryAllSupportDevice with a device type and a time should give "/washingMachine/profiles/<type>/<time>" after the base. getQuerryTips should give "/tip/<brand>/<type>". The ad, first-page, class2 and qa.html paths should also match what they produced before. A quick test of the preferences default "0" and of toJSON output would cover the other classes.